Tapping "Rate app" opens the store page for the wrong listing. The link is built from the Java package of the click-listener class, not from the installed app's id. Both the store-app link and the web fallback should open the current app's own listing.

Right now onClick builds "market://details?id=" plus RateAppClickListener.class.getPackage().getName(). The catch for ActivityNotFoundException builds the play.google.com URL from the same value. That is the code package of this one class. It matches the application id only by chance, and it can differ whenever the class sits in a shared or library package, which is probably the case here. Hardcoding the id would break reuse. BuildConfig.APPLICATION_ID also fails if the listener lives in another module, because it would give that module's value. The listener already holds the activity, so I use this.activity.getPackageName(), which returns the running app's id.

The intent flags and the try/catch fallback stay as they are. Only the id source changes, and it changes in both places. A test should click the rate entry and check that the started intent is ACTION_VIEW with the market URI carrying the app's package name. A second test, with the market intent unresolvable, should check that the web URI carries that same id.